The menu classes such as TransitionMenu and TextEntryScreen carry leftover divider comments like "--- textItem ---", "--- handler ---" and "--- menu ---". They no longer match how the code is arranged and only add noise. Clean them out so the classes read plainly.

TransitionMenu has banner comments above drawItem, drawTitle, the state field and the constructor. They name groupings (textItem, handler, transitions, menu) that don't fit what follows. The "handler" banner sits over drawTitle rather than handleKey, and "transitions" heads a bare int field. TextEntryScreen has the same pattern. There, "inputHandler" heads the static deleteLastChar, and the comments inside that class already describe the code better. The banners mislead more than they help, so I'm deleting them rather than rewriting them into accurate section names. Correct names would go stale again as methods move.

This is a comment-only cleanup. No logic, signatures, return values such as drawItem's 26 or 22, or state handling change. I'll also remove the blank line each banner leaves, so the spacing stays one blank line between members. Other menu subclasses probably have the same banners and need a look. No behavioural test is needed. A compile and a quick check that the menus still render is enough.